The Robolectric job tests each log in by hand. They call the login API, then store the token, the logged-in flag and some user keys. Each test class does this a little differently: some skip the logged-in flag, and some store the user id where others store the role. In the banking tests, a freshly registered member only gets a token and is never marked logged in the way the app would mark it. I want one consistent login path that every test shares. I also want the banking tests to cover real-name setup, with its ID-number check, and the ID-card upload prompt.

Right now the banking test's @Before touches Backend.server so the fake backend exists. It then calls apiService.login with LoginParams for 13800000004 and stores the result by hand: CacheUtil.setToken, CacheUtil.setIsLogin(true), and KvUtils.encode("userid", …), which the home page draws as a QR code. newMember does a smaller version. It registers a fresh number, logs in, and sets only the token. So a new member is missing the logged-in flag and the userid that the seeded member has. The auction, shed-race and my-pigeon tests each hold their own copy of this block, and the stored keys differ between them. The shed-race copy, for example, stores role and orgId instead of userid.

These copies drift because login is not in one place. The fix I want is a shared loginAs(mobile, password) helper in the test package, next to waitUntil and shownTexts. It should store what LoginFragment stores, so every test starts from the same state. I could instead keep per-class helpers or pull the login into a base class. But the tests already import free functions from com.evterel.pigeon, so another top-level function fits and needs no inheritance. In this class, @Before shrinks to loginAs("13800000004", "Member123456"). newMember keeps its getVerCode and register calls in runBlocking and then calls loginAs instead of doing its own login. Once that is done, LoginParams, CacheUtil and KvUtils are no longer used in this file, so those imports go.

The other test classes move over too. The auction test gets its own newMember built on loginAs. The shed-race test calls loginAs and then still encodes orgId as 1 itself, because the seed puts loftstaff in org 1. I should check what loginAs actually stores, so that no class ends up relying on a key it no longer writes.

With a clean per-member login, I can add the two banking tests I want. The first, setupChecksTheIdNumberAndTakesTheRealName, uses a new member because real-name status is per user. It opens the account-setting process with into_type "mineBank". It enters the name 张三 with the ID 110105194912310021, taps commit, and expects the dialog "身份证号格式不正确". That number has a bad checksum. After dismissing the dialog, it enters 11010519491231002X. It waits for the accountUser store to hold that identityNo, and then for accountCheckSignContact to become enabled, since the e-contract step only unlocks once the server has the real name. I call later() before the second tap so the repeated-tap guard doesn't swallow it. The second test, idCardUploadAsksForTheFrontPhotoFirst, opens action_to_fragment_ocr, the way the mall sends an unverified buyer. It taps submit with no photos and expects "请上传身份证正面照".

These tests pin down three things. The checksum check runs on the client before anything is sent. A valid number reaches the server as identityNo. The next step's button depends on that server state. The existing banking tests should also still pass under loginAs, which shows the shared helper leaves the seeded member's session working.